When a JSON array element has several keys, each holding its own array of objects, the parsed result maps every key of that element to one merged list. Each key should map only to the objects from its own array, so lookups by key return the right data.

Right now the parser in JsonTool creates one mlist per element of the outer JSONArray, before iterating that element's keys. Every key's objects are appended to that single list, which is probably then stored under each key in the map. So an element like {"a":[...],"b":[...]} leaves both "a" and "b" pointing at a list containing the objects from both arrays. That is the bug: it's shared state in the wrong scope, not a parsing error.

The fix is to create the list inside the key loop, so each key gets a fresh list. I'm keeping the existing behavior where a later element with the same key replaces the earlier list, since changing that would be a separate decision. I'll update the comment accordingly. A test should parse an element with two keys and assert each key's list holds only its own objects and that the lists are distinct instances.